The frame that decodes HP RPIO data spells out each field's element ID as a bare hex number twice: once where the field is registered and again as the matching case in `translate`. Nothing ties the two together except a trailing comment. A typo on either side silently leaves a field decoded but never translated. The IDs also cannot be looked up or reused by name from elsewhere. The field IDs should be referred to by meaningful names, consistently with the other frame classes, with exactly the same values and decoding behaviour as today.

Today the constructor registers fourteen `BinIntField`s, from RPIO_VALIDATION_BITS through RP_PIO_ADDRESS_LOG2. Each one gets a literal EID in the 0x10590001 to 0x1059000E range. `translate` then switches on `df.getEID()`, and each case repeats the same literal, with the field name only in a comment. The constructor's own comment says every field gets the EID that `translate` switches on, and that a field whose EID has no case is decoded but not translated. So correctness rests entirely on two copies of each number staying identical. The compiler cannot check that.

The fix is to refer to each EID by one named constant and use that symbol in both places. A mismatch then becomes a mistake in a single definition rather than a drift between two copies. The names follow the pattern EIDR_<frame>_<FIELD>, so here they are EIDR_HP_RPIO_DATA_RPIO_VALIDATION_BITS and so on. The same pattern is being applied to the Skyline CPE V1 and V2 frames and the PKW frames, so the whole family reads the same way.

I considered a smaller alternative: private static finals declared inside this class. That would fix the duplication locally. It would not, however, give other code a shared, predictable name for these IDs, and it would diverge from the other frames. The constants have to be reachable from this class without qualification, as they are used bare. Where they are declared, and whether that place is inherited or imported, still needs a look on my side; I won't assume it. One hard requirement is that they are compile-time constant ints, meaning static final with constant initialisers. Java only accepts constant expressions as switch case labels, and anything weaker stops `translate` from compiling.

Values are the main edge case. Each constant must equal exactly the literal it replaces, including the A through E entries, or decoding stays the same while translation quietly disappears for that field. I'll check the definitions against the old numbers one by one. A side effect that remains is that two case labels resolving to the same value fail to compile, as literals with the same value already did, even when written differently. Field widths, names and the trailing argument are untouched, as are the bodies of every case. The comment on CELL_NUMBER's independent value checks stays valid.

Beyond this file, the constant definitions must exist and match. Any other code that compares against these literals, such as lookups or tests keyed on 0x1059xxxx values, probably should move to the names too; I need to search for them. The sibling frames are converted in the same sweep.

A test should decode a representative HP_RPIO_DATA record. It should assert that each registered field still reports the same EID value as before, and that `translate` produces the same output for every field. It should also cover at least one field per case, so that a wrong constant shows up as a missing translation. A simple assertion table mapping each named constant to its former hex value would pin the values directly.